The test helper class Fixture, and at least one other test, BookTest, spell out fully qualified class names inline: java.util.Arrays, java.util.ArrayList, javax.swing.JLabel, javax.swing.text.JTextComponent and java.util.Collections. The files already have import sections, so these long names are inconsistent with the rest of the code. They also make the component-walking helpers and the entry-list setup harder to read. The wanted outcome is that the test code names these classes by their simple names through ordinary imports, with no change in what any helper or test does.

Fixture already imports List, Consumer, JComboBox, JTextField and others. A few spots still use full package paths. addEntity calls java.util.Arrays.asList on the dialogue panel's components. The label-matching loop that sets text in the field after a label checks instanceof javax.swing.JLabel and casts to it. all() builds its result in a new java.util.ArrayList. rows() tests for and casts to both javax.swing.JLabel and javax.swing.text.JTextComponent. These are probably leftovers from quick edits where adding an import was skipped. Nothing about them is needed, since none of these simple names is used for a different class in this file.

I'll add imports for ArrayList, Arrays, JLabel and JTextComponent, keeping the existing grouping: java.util entries in alphabetical order next to List, and the Swing ones among the other javax.swing imports. Then I'll replace each qualified use with the simple name. I'm not using wildcard imports, because the file lists classes one by one. JTextField is already imported, and JTextComponent gets its own line because it lives in javax.swing.text. The same cleanup applies in BookTest, where java.util.Collections.list over the zip entries becomes Collections.list with a matching import. Other test files likely have the same pattern and still need a look.

Behaviour must stay identical. The label loop still writes into the component at i + 1. rows() still prefixes each label with a newline, follows it with a colon and appends text-component contents. all() still walks depth first. No new test is needed. The existing tests that drive addEntity, the label setter and rows() should compile and pass unchanged, and that confirms the rename is purely textual.